The preference listener and the nearby dashboard and filter classes use unclear names such as str, th, obj, file2, db1 and sr1. The code is hard to read and review. Names that say what each value holds are wanted, with behaviour left exactly the same.

In PreferenceChangeListener, onSharedPreferenceChanged gets the changed preference key as a parameter named str. It compares that key to "IsCountChange" without regard to case. On a match it shows a long Toast with the stored count, or -1 if the key is gone. I am renaming the parameter to key, which is what the callback passes. I am also trimming the comment: the code already says Toast.LENGTH_LONG, so the note that a duration of 1 is Toast.LENGTH_LONG adds nothing.

I am doing the same cleanup in the related files. In the other classes I rename th to t, obj to packet, file2 to audioFile, db1 to matchingClasses and sr1 to sectionRecords. I also remove the temporary standardDashboardFragment alias. None of this changes any condition, string literal or call order. A test should confirm that a change to "IsCountChange" still shows "Count : " plus the stored value, and that other keys show nothing.